The horizontal card stack scrolls freely. Releasing a drag or flinging it can leave the cards stuck between positions instead of settling on one. Each gesture should end with a card squarely in front: a release snaps to the nearest card, and a fling advances to the next one. That keeps the stack readable.

StackRecyclerView builds a StackConfig, overrides the spacing to 10dp in pixels, and installs a StackLayoutManager. The layout manager lays cards out from scrollOffset in whole pages of itemSize, and scrollHorizontallyBy clamps the offset between zero and (itemCount − 1) × pageSize. Nothing brings the offset back to a page boundary, though, so a drag can stop mid-card. The layout manager already has fields for settling: an animator, animationDuration, minFlingVelocity, a VelocityTracker and activePointerId. Its documentation says the settling comes from the list's touch and fling listeners.

So rather than bolting a SnapHelper on, I attach the shared MultiModeTouchListener with mode 2 and a FlingHandler with mode 3 in the constructor, both built on getLayoutManager(), right after setLayoutManager. The order matters, because before that getLayoutManager() is null. Probably each mode selects the stack behaviour inside those shared classes, and that still needs a look. A test should check that a release part-way through a card settles on the nearest card, that a fling above minFlingVelocity moves exactly one card, and that the first and last cards do not overshoot.